MainActivity has picked up some sloppiness that makes it harder to read and maintain. onCreate inflates the same layout twice in a row, which is pointless work on every launch. Throughout the file, throwaway locals (mostly named "ppp", plus a "pf" for fragments) are created only to be passed straight on, and the same meaningless name is reused as a loop variable over view items. The navigation menu group visibility calls use a bare 0. I want this cleaned up with no change in behaviour, so the class is easier to follow before further work on it.

Starting with onCreate, I see setContentView(R.layout.activity_main) called twice back to back. The second call inflates the whole layout again and replaces the first view hierarchy before anything has been looked up or bound, so it does nothing useful. The action bar setup after it gets its bar from getSupportActionBar, not from views of the first inflation. One call is enough, and removing the duplicate saves an inflation on every start.

Next are the throwaway locals. When there is no stored user_mail, and in the receiver that checks the "TOKEN" extra, a fragment is put in a local called pf and then passed to changeView on the next line. In one branch it is typed as HomeFragment, in the others as Fragment. The variable adds nothing, so I'll pass the newInstance() result straight to changeView. changeView already takes both kinds of fragment today, so typing nothing differently changes which overload or signature gets used. The parsing loops for selection data, today's data, orders for both days and serving data all build an OptionItem, SelectionItem, OrderItem or ServingItem into a local ppp and add it to a list on the next line. I'll build each one inside the add call. The order of the getInt/getString/getBoolean calls on the JSON object stays the same, so any JSONException is still thrown at the same point and handled by the same catch blocks. The IOException handling and the Log.d messages stay exactly as they are.

I'll leave these loops as they are rather than pulling them into a shared parsing helper, even though the selection and today blocks look alike. They fill different lists and log different messages, and a helper would mean more change and more risk for what is meant to be a safe cleanup. The same goes for the two order loops, where optionsData is reassigned to the "data2" array in between. I keep that reassignment as it is.

In saveSelectionClicked, the for-each over selectionViewItems also uses ppp, this time for a PrikazObjekt. I'll rename it viewItem, since it is a view item whose getSelected() decides whether it goes into zaSnimanje. It is a local loop variable, so nothing outside the method is affected.

For showMenuItems and hideMenuItems, setGroupVisible gets a bare 0. That is the group id of menu items with no group, which is what Menu.NONE stands for, and Menu.NONE has the value 0. Using the constant makes clear the call targets the ungrouped items, with no change in behaviour. I'm relying on the nav menu items really having no group id. If the nav_view menu XML puts them in a named group, that is a separate bug that the constant does not fix, and the XML is worth checking.

No other file should need to change, because no signatures move. There is little new to test. A smoke check should confirm that the activity still starts with the drawer and burger icon, that an empty user_mail leads to the login fragment, that the "show" and "hide" token broadcasts still switch between home and login and toggle the menu group, and that the selection, today, orders and serving lists fill in with the same number of items as before. Saving a selection should still send only the checked items.